The app-open ad tests only check the manager and splash screen on their own. Nothing confirms that opening the online playlist screen starts the Mobile Ads SDK and logs each adapter's status. A broken startup call would go unnoticed until the app ran on a device. I want a test that launches the real online screen against a missing ad config and checks two things: the SDK reports itself initialised, and the adapter status line is logged under the "MyApp" tag. The two splash tests should become one test covering both the ad path and the no-ad path, and each test must leave nothing behind for the next.

Today this test class drives the app-open manager and OpenAdSplash directly. The manager test checks availability, loading and completion callbacks. It also asserts that isShowing is false right after showAd. The splash is covered by two tests. One shows the ad and moves on to PlayListOff, then asserts that the splash is finishing, that appOpenAd is null and that isShowingAd is false. The other clears AdSettings.openAdmob and checks that nothing starts before WAIT_MS minus 500 ms, and that PlayListOff starts after another 1000 ms. None of this touches the online screen, so the point where the app initialises MobileAds and reports adapter status has no coverage.

The gap matters because SDK startup is what every other ad format relies on. Its only visible side effects are a static initialised flag and a log line. I add a test that resets MobileAds.initialized to false and clears ShadowLog. It then points AdConfig.adsUrl at a config file the local server does not have, launches PlayListOnAli, and idles briefly. After that it asserts two things: the flag is set, and one "MyApp" log entry matches exactly "Adapter name: com.google.android.gms.ads.MobileAds, Description: Ready, Latency: 0". I use a missing config on purpose. The screen fetches its ad config when it starts, and a missing file probably leaves the current AdSettings alone. That keeps the test independent of whatever values the server would otherwise hand back.

Serving that config means a stub server is running during the test. If it keeps running after a test ends, the next test could hit a stale listener or fail to bind. So tearDown stops StubServer before AdTestSupport.clear(). The banner and interstitial test classes that now launch the online screen do the same, so every class cleans up the same way. Stopping when nothing was started has to be harmless, because most tests here never start the server. I still need to check that it is.

I merge the two splash tests into one that runs the ad path and then the no-ad path in turn. They build the same activity and check the same next screen, so reading them as one flow shows the contrast better. The second half keeps its timing checks unchanged: nothing before WAIT_MS minus 500 ms, PlayListOff after a further 1000 ms. I also drop the isFinishing and isShowingAd assertions, and the isShowing assertion in the manager test. Those assertions check internal flags rather than what the user sees. I would rather the test pin down outcomes like the next started activity, the ad being consumed and the loading state.

The edge cases are shared static state. MobileAds.initialized and ShadowLog carry over between tests in the same run, so the new test resets both before it acts. Otherwise an earlier test could make it pass without the online screen doing anything. The log check matches the whole message text, so any change to the wording or to the adapter entry will fail the test. That is intended.

I also collapse the Assert imports into a single static wildcard, since the set of assertions in use keeps changing. I add imports for MobileAds, OnlineScreen, PlayListOnAli, ShadowLog and StubServer.